The screens hard-code magic numbers for sort type and screen id, such as sortType starting at 0 and 5 meaning the seasons screen. Readers have to guess what the numbers mean, and the values can drift apart between screens. The meaning of each value should be readable in the code, with one shared definition across screens.

StudioActivity starts with sortType at 0. The other list screens do the same: SearchActivity, AuthorActivity, SeasonsFragment, AnimeListsFragment and SeasonsListsFragment. In SearchActivity a comment explains that 0 is the rating order the presenter builds by default. Screen ids are bare integers too, with 1 for author, 2 for tag and 5 for seasons, passed to SeasonsActivity.start and compared in AuthorActivity. Nothing ties these numbers together except comments. I will point every screen at one shared Constants class in presentation.utils, with names like SORT_RAIT_DOWN and SCREEN_SEASONS. That keeps Java and Kotlin callers on the same values. I am not using per-screen fields or an enum, because an enum would change the int-based Bundle and presenter interfaces.

In StudioActivity the only work is importing Constants and setting sortType to SORT_RAIT_DOWN. The key point is that SORT_RAIT_DOWN must equal 0, and likewise SCREEN_AUTHOR, SCREEN_TAG and SCREEN_SEASONS must equal 1, 2 and 5. Otherwise the default sort and the intent routing change silently. A test should pin those values. The presenters' sort switches and any other bare 5s probably need a look too.